Element type ids are hard-coded as bare numbers such as 56 and 54 in MIRPhysicalRelationship and many other MIR classes. Each class repeats its own id in getElementType and staticGetMetaClass. Meta link recipients name other classes only by number. The comments already warn that these copies must be edited together, so it is easy to change one and miss another. Each id should have one shared, named definition that every class refers to.

Today MIRPhysicalRelationship returns (short)56 from getElementType and registers the same literal in staticGetMetaClass. Its two meta links, DestinationPhysicalObject (207) and SourcePhysicalObject (206), give (short)54 as their recipient. The only thing tying 54 to MIRPhysicalObject is a comment. MIRPhysicalObject uses the literal 56 the other way round, and also 59 and 53 for its recipients. Nothing but discipline keeps these values in step. I plan to replace each class-id literal with a named constant in a shared MIRElementType holder: PHYSICAL_RELATIONSHIP, PHYSICAL_OBJECT, MODEL_OBJECT, PHYSICAL_TARGET, and so on. Then the own-id and the recipient ids all resolve to one definition.

I am deliberately not naming the link ids (206, 207, 203, 204) or the attribute ids. They are a separate id space with their own reverse pairing, and naming them would greatly widen the change. I also prefer one central holder over having each class expose its own constant. A central holder avoids cross-class static references, which matter here because staticGetMetaClass is probably triggered by static initializers. The constants must be typed short so they fit the MIRMetaClass and MIRMetaLink parameters without casts, and each must keep its current value exactly. Other classes such as MIRBookmark, MIRJoinCondition and MIRQueryGroupBy get the same treatment. A test should check that every class's getElementType equals its meta class id and that each link's recipient resolves to the expected class.